The preview listener's cell callbacks carry details the preview cannot use well. Fill sends a character index instead of the colour to draw. Clear reports whether the cell was filled instead of whether to redraw now. Move sends raw offsets and positions instead of the area affected. The preview should get exactly what it needs to redraw correctly.

The PreViewListener interface has fill(i, j, charIdx, needUpdate), clear(i, j, hadFilled) and onMove(offsetLeft, offsetTop, pos, remove). A charIdx makes the preview resolve colour itself, probably through some piece lookup it keeps. Passing the colour as an int keeps colour choice with the caller. For clear, hadFilled is a fact about past state, while the preview really needs to know whether to repaint at once, mirroring needUpdate on fill. So I rename it to refresh and document that meaning. onMove's offsets plus pos/remove are awkward to turn into a redraw area. Passing the first and last row and column of the affected region lets the preview repaint just that rectangle.

Every implementer and caller of these three methods has to be updated together, since the meanings of their parameters change. For clear, the boolean keeps its type but its meaning flips, so the compiler will not flag stale callers that still pass hadFilled; I have to audit each call by hand. Implementers of onMove must also treat the bounds consistently. It still needs a look whether the last row and column count as inclusive. Tests should check that fill receives the expected colour. They should check that clear repaints only when refresh is true. They should also check that onMove reports the correct corner rows and columns after a piece moves.